The submit and VIN-redetect listeners on the car collection page, and their HTTP callbacks, use placeholder names such as uploadResp2, textView, textView2, button, button2, hashMap, map and retring_btn. Because of these names you cannot tell from a constructor call which TextView is the error title and which is the message, or what the retry button is. That makes it easy to swap arguments by accident when the error dialog wiring changes. Each parameter, field and local should be named for its role. Behaviour should stay exactly the same.

SubmitClickListener takes the page, a LoadingDialog, an UploadResp2, two TextViews and two Buttons. It stores them in fields that already have meaningful names: uploadResp, errDialogTitleTv, errDialogMsgTv, errDialogBtn, errDialogCancelBtn. The constructor parameters, though, are uploadResp2, textView, textView2, button and button2. Only the order of the assignments tells you that textView is the title and textView2 the message. Since both are TextViews and both are Buttons, the compiler cannot catch a swapped argument. In onClick the request map is called hashMap, even though it holds the params that X1RuleCheckCallback later fills in and reports.

I'll rename the constructor parameters to match the fields they feed, and rename hashMap to params, matching the field X1RuleCheckCallback stores it in. I'll leave the field names alone because they are already descriptive. Any other code that reads them can stay untouched, including X1RuleCheckCallback reading through submitListener. The same cleanup applies to the related classes. X1RuleCheckCallback's constructor arguments become submitListener and params. VinRedetectClickListener's retring_btn field becomes regetVinBtn, and its parameters get role names. Because that is a field and not just a parameter, VinAnalyzeCallback must switch to clickListener.regetVinBtn both where it sets the step-one text and where it installs VinRetryClickListener. Other readers of retring_btn probably exist and need a project-wide search.

This is a pure rename, so argument order, the "cmd" and "collectType" entries, and the checkX1Rule call stay the same. A test should confirm that a submit tap still sends X1RuleCheck with the current brandId and seriesId. It should also confirm that the error dialog shows the title and message in the right views.